Two problems in the file helpers. When the file cannot be opened for appending, the error is silently ignored and the caller is never told the write failed. And the text-replace helper treats the search string as a regular expression, so text containing characters like dots, parentheses or asterisks is matched wrongly. Search text should be matched literally.

In the append path, the BufferedWriter around a FileOutputStream opened in append mode is created inside a try with an empty catch for IOException. If opening fails, `out` stays null and the write block guarded by `out != null` is skipped. The failure is never reported. I'll return false from that catch so callers get an explicit failure at the point where it happens. The method's other exits still need a look so that false consistently means the write did not happen.

In the replace path, `srcStr` goes through `Matcher.quoteReplacement`. That only escapes backslashes and dollar signs, which is the escaping meant for replacement strings, not for patterns. Since `srcString` is probably used as the pattern, characters such as `.`, `*`, `(` or `[` in the search text act as regex syntax. That gives wrong matches or a PatternSyntaxException. `Pattern.quote` is the right escaping for a pattern, and `targetString` keeps `quoteReplacement`.

One edge case: the newline branch later rewrites `\n` in `srcString` to the line separator. After `Pattern.quote`, a newline sits inside the literal quote, so rewriting it still yields a literal match. I should check that branch still works.

Tests should cover:
- search text containing regex metacharacters being replaced literally
- a multi-line search string
- appending to a file that cannot be opened returning false